The pairing-config binding, like other view bindings and one activity, looks up view IDs through `R.ViewId` instead of the standard `R.id` resource class. Every reference should point at the `R.id` constants so that view lookups resolve and the project builds and binds consistently.

ActivityPairingConfigBinding.bind loads `R.ViewId.appBar` and `R.ViewId.container` into `id` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so the `ViewId` nested name is the problem. It probably does not resolve at all, or at best it is a separate holder that has to be kept in step with the layouts by hand. Many other bindings use the same pattern, and so does NavigationVoiceActivity. FragmentMainSettingsBinding even imports `R.ViewId` directly, and that import has to go once nothing uses it.

I am swapping each reference for its `R.id` equivalent with the same field name and leaving the lookup order, null checks and `break missingId` flow alone. I am not adding an alias or a compatibility class. That would keep two names for one thing. After the swap I should search for any remaining `ViewId` uses or imports in files I haven't touched yet. A build plus a bind test that inflates the layout and checks `appBar` and `container` resolve would pin this down. A second case could drop a view and confirm the error still names the right ID.